The Ember Heart renderer picks animation clips, the beam, chimney particles and the body tint by comparing the entity's state against bare numbers from 0 to 13. Nothing in the renderer says which attack or phase a number means, so a reader has to cross-reference the entity to know that 11 is the breath beam or 4 is the cooled-down crouch. Any renumbering silently breaks the renderer. I want every state check here to read by name and stay tied to the entity's own definition, with no change in how anything looks. The other creature renderers are getting the same treatment.

Today EmberHeartRenderer branches on e.state() with literal integers in several places. The beam is drawn only when the state is 11. Chimney particles are skipped in state 4. Idle mood poses apply only in state 0. The big pose switch has cases 1 through 13. The tint layer dims to 0.3 in state 4 and goes to full brightness in state 11. The numbers themselves are right. What is wrong is that they carry no meaning here. The per-case comments ("arms up, then a slam down", "breath beam") are the only hint, and several cases have none at all.

The fix is to give each state a name on EmberHeart and use those names in the renderer: WALK for 0, SLAM 1, ROCKS 2, ERUPT 3, COOLED 4, WAKE 5, SMOKE 6, FLAME 7, RUPTURE 8, BACKHAND 9, CHARGE 10, BEAM 11, TIDE 12 and ECLIPSE 13. The constants belong on the entity, not in the renderer, because the entity owns the state machine. The renderer should then follow whatever the entity declares. A renderer-local enum or a set of private constants would only move the magic numbers and leave two sources of truth. Converting state() to return an enum would be a larger change to the entity and its sync, and I don't need it to get readable code.

The switch uses these values as case labels, so they must be compile-time constants: static final int fields with literal initialisers. Anything computed would fail to compile in the switch. Keeping them as plain ints also means state() and every comparison keep their current types, so the conditions read the same apart from the names. The other renderers (IceColossus, GlacierWarden, Fennec, Jerboa) follow the same pattern with names on their own entity classes. I'll keep the naming style consistent with them. Each creature's numbering is its own, so the same number means different things per class: IceColossus uses 4 for BREATH while EmberHeart uses 4 for COOLED.

The edge cases are about getting the mapping exactly right. COOLED appears in three places, the vent particle guard, the crouch pose and the tint. BEAM appears in three, the beam draw condition, the breath beam pose and the tint. Swapping either would visibly change behaviour. WALK as 0 is the neutral state that gates the idle mood poses, so it must stay 0. The inline comments near the beam and vent code still speak of "state 11" and "state 4". They remain accurate as documentation of the values, so I can leave them as they are.

Beyond the renderer, the entity class needs the constants declared. Its own AI and state transitions probably still set the state with literals. Those should be checked and ideally moved to the same names, so the two sides cannot drift apart. I'll also need to confirm that no other code, such as network sync or sound triggers, compares Ember Heart states numerically in a way that should change along with this.

A test should pin each constant to its current numeric value, 0 through 13 in the order above. That keeps any future renumbering a deliberate act. Beyond that, rendering in each state must behave exactly as before. The beam should still appear only in BEAM with field_6213 at 0 and a non-null beamEnd(). Vent particles should still be suppressed in COOLED. The tint should still select 0.3 for COOLED and 1 for BEAM.